MaterialSpinner looks up its colors through a project-local ContextCompat wrapper in app.compat2 instead of the standard AndroidX helper. It should resolve color resources through the AndroidX library, so the widget depends on the supported API rather than a custom shim.

Right now MaterialSpinner imports ContextCompat from app.compat2 and its colorOf helper calls getColor2(context, colorRes) to turn a color resource id into an int. It is unclear what that wrapper adds over the platform behavior. The class already uses AndroidX (it extends androidx.appcompat AppCompatSpinner), so androidx.core.content.ContextCompat.getColor is available and does exactly this: it resolves a color resource to an int, using the context's theme on API 23 and later. Switching the import and calling getColor keeps the colorOf signature and its callers the same.

I'll change only the import and that one call in this file. Other classes may still use app.compat2.ContextCompat, and whether the wrapper can eventually be deleted needs a separate look. One thing to check is whether getColor2 did anything different, such as falling back on a missing resource, because callers might depend on that. A test should confirm that colorOf returns the same int as resources for a known color id, for example the error color used when an error is shown.